The hint runnable's socket connection flag can be stale across threads and stays true after CloseSocket is called. Its retry loop also swallows interruption during its five-second sleep and keeps going. Closing should reliably mark the runnable disconnected, and interrupting the thread should stop the loop.

Today m_bSockectConnected is a plain boolean. It is probably written by the worker thread in run() and read from other threads, so a change may never become visible to the reader. CloseSocket closes m_pSocket but leaves the flag untouched, so anyone checking it after a close still sees "connected". I will make the field volatile and clear it at the start of CloseSocket, before the close, so a reader never sees the socket closed while the flag still says connected. I considered synchronized accessors, but a single flag only needs visibility, not atomic compound updates.

The retry loop wraps Thread.sleep(5000) in a catch-all Exception handler that only logs. An InterruptedException is logged and the loop carries on, and the interrupt status is lost. Inside that handler I will restore the interrupt flag and break when the exception is an InterruptedException. Other exceptions keep their current log-and-continue behaviour. Tests should check that the flag is false after CloseSocket, and that interrupting the thread during the sleep ends the loop with the thread's interrupt status still set.